In the client app, the notifications screen and the profile screen still read the old field names from the server. Notifications look up read_at and the user's name comes from name. The backend now describes a notification's read state with a boolean is_read and gives the user's name as full_name. These screens need to follow that, so the unread dot and the profile name and initial keep showing correctly.

Right now the notification row colours its small dot Coral when `n.read_at == null` and Line otherwise. The profile header takes both the initial in the coral circle and the bold title from `user.name`. The network models are moving to the new API shape: a notification has `is_read` and the user has `full_name`. So these reads will stop compiling, or will show the wrong thing. The fix here is a direct rename. The dot becomes Coral when `!n.is_read`, the comment changes to match, and both name reads switch to `full_name`. I am not adding a fallback to the old fields, because the models probably no longer carry them. I should still check that in the net layer, and also check whether `is_read` can be nullable, since `!` needs a plain Boolean.

The existing edge case stays as it is. An empty `full_name` still gives an empty initial from `take(1)`. A test should check that an unread notification draws the Coral dot and a read one draws Line. It should also check that the profile shows the first character of `full_name` plus the full name beside it. Other screens that read `name` or `read_at` probably need the same rename.